In the live tab and in the game sheet, the score sits between the two team names, but its digits come out on the wrong sides. For استقلال beating پرسپولیس 2-1 at home, the host's name is on one side and its 2 ends up on the guest's side, so the score reads backwards to anyone who matches numbers to names. I want each team's goals drawn next to that team's name, in both the list row and the game sheet. The existing screen-text checks should be updated to match, and a check added that guards where the digits actually land.

Today the result text for a match is a plain string of two numbers joined by " - ", and the existing test only checks that string: "2 - 1" for the derby on today's list and "0 - 1" for the فولاد game on yesterday's list. That string matches the host-first order of the data, but it says nothing about what the user sees. Placement is the problem. The row and the sheet put the host's name on one side and the guest's on the other, following the Persian right-to-left layout, while the score TextView draws its digits in its own order. So the host's number ends up beside the guest.

The fix is to build the score so that its characters line up with the names as drawn. The test data tells me this: with the host on the right and the string read left to right, the first number has to be the guest's. The derby's text then becomes "1 - 2" and yesterday's "1 - 0". I also need to change the game sheet's result view. Its score has the same problem, and there is a separate header with home_title, away_title and result. I'll need to look at both the list row's bind code and the sheet's bind code, since they probably format the score independently.

Comparing strings is not enough to prove the fix. Whether "1 - 2" puts the 2 on the right depends on how the bidi algorithm handles digits and a hyphen inside an RTL context, and on the view's text direction. I don't want to reason about that from the characters alone. So I'll measure. I'll take the on-screen x of the host and guest title views with getLocationOnScreen. From the score's Layout I'll take getPrimaryHorizontal for the index of '2' and of '1'. Then I'll assert that "host is right of guest" equals "the 2 is right of the 1". Framed that way, the check holds whichever way the layout is mirrored, and it ties the digits to the names, not to a fixed direction.

Robolectric's default graphics don't really measure text, so the primary-horizontal offsets would mean nothing. The test class needs GraphicsMode NATIVE so that real text layout runs. I'll put a short note beside the annotation on why it's there, because it slows the suite, and otherwise someone may remove it. The class already pins a screen size with Config qualifiers, which keeps the positions stable.

For the list row, I'll find the derby row by walking up from the "استقلال" text to the clickable parent, using the existing clickable helper. Then I'll look up hometitle, awaytitle and result inside it. For the sheet I'll use the dialog's views after openGame. One limit to keep in mind: the helper relies on the score containing a single '2' and a single '1', which is true for this 2-1 derby fixture. That's why it is written for that match and not as a general score checker.

The screen-text assertions in the first test also change to the new visual order, "1 - 2" and "1 - 0". Everything else in those lists, such as "نتیجه نهایی", "67'" and the other names, stays as it is. Volleyball and national-team rows are in the same list, and I'll check that their scores follow the same convention, though the test only measures the derby.